Opening track info for a station, with or without a completed lookup, should show the title and description dialog. Today this path does not work, because the runnable and the lookup callback call helper routines on the activity that it probably does not provide. They should reset the lookup state and show the dialog.

ShowTrackInfoRunnable removes dialog 3 and then calls three helpers on its owner: clearTrackInfo, showTrackInfoPanel and updateTrackInfoText. It fills the trackInfo fields between the second and third call, and only after the third does it set showingTrackInfo and call showDialog(2). TrackInfoCallback leans on the same helpers. They are probably not defined on the activity, so these classes cannot be built as they stand. I could add the three methods, but what they have to do is small and already written in onTrackInfoLoaded, which nulls infoTask and trackInfoItem. So I write the field updates directly. Clearing infoTask and trackInfoItem stops the lookup from being treated as pending, and setting trackInfoScrollY to 0 makes each new show start at the top.

The callback needs the same treatment. onTrackInfoLoaded has to become package-private so the helper classes can reach it. The AlertDialog builder calls get their standard names, and the playlist removal calls cancelDownload; those calls still need a check against the cache service. showingTrackInfo must stay set before showDialog(2), because the dialog setup reads it. A test should check that after the runnable runs, infoTask and trackInfoItem are null and the scroll is 0. Artist and shoutcast should be empty, title and description should come from the item, dialog 3 should be removed, and dialog 2 should be shown with the flag already true.